On the camera screen, the sticker button opens the panel over the preview, but nothing useful appears in it. The app's sticker groups are never listed there, and there is no way to get from the camera to a group's stickers. What I want: a tap on the sticker button lists the downloaded sticker groups, one page per group, and a tap on a group opens that group's sticker page. The camera screen's tests cover the photo, video and settings flows but not stickers. This flow needs the same coverage, using real sticker config data, so it cannot quietly break again.

The camera screen test class has tests for the program's start, taking a photo, recording a video and the settings screen. It has none for stickers. In RecordView, any button that is not the shutter or a mode tab only toggles overlayView between VISIBLE and GONE while not recording. So the sticker button shows an empty panel. The sticker groups live in the sticker database that StickerManager owns. That database is filled by StickerConfigFileParserWork from a config file fetched from the content server, which is why the test needs both a server and a run of that worker.

The view side comes first. A tap on stickerButton that leaves the overlay visible should load the groups. The database refuses queries on the main thread, so the read runs on its own thread, ordered by position. RecordView keeps the results in a stickerGroups list and shows them through an adapter on viewPager, one page per group. The adapter is set only when viewPager has none yet. A tap on a group's name hands the group to the screen's StickerGroupListener. The camera activity probably implements that listener and starts StickerShowActivity with the group name as the "key-group-name" extra. I still need to check that wiring where the listener is implemented.

For the test, I considered inserting StickerGroup rows straight into the database. That would skip the real path: parsing the config and storing it. The project already has a content-server stub, so I start it once for the class with python3, on a port found by opening and closing a ServerSocket(0). I poll with a Socket until it accepts connections, then set the "app.content.url" system property. LicenseManager.getBaseUrl probably reads that property to build the config URL. I need to confirm that before relying on it. The server is destroyed in an @AfterClass. There is a small window where another process could take the port between closing the socket and the script binding it, and I accept that risk.

I run the worker directly instead of enqueueing it through WorkManager. I build WorkerParameters by hand with a run-inline Executor, a WorkManagerTaskExecutor over it, the default worker factory, and progress and foreground updaters that complete at once. The input Data carries "downloadPath" and "downloadType" = "sticker". doWork runs on a separate thread that I join, so its database writes happen off the main thread just as they would under a real worker.

The load on the view side is asynchronous. After performClick the test loops while the adapter's itemCount is 0, at most 50 rounds. Each round sleeps 100 ms and then idles the main looper for 100 ms, so the posted result can land. If the data never arrives, the loop ends and the test fails at the missing first page, which is null, instead of hanging. Loading happens only when the click leaves the overlay visible, so a second tap just hides the panel. The group-name view id lives in the camera app module's resources, so I import that R under the alias CameraR next to beauty.selfie.camera.R. I also widen the class comment to mention stickers.

The test should pin down four things. The overlay is VISIBLE after the tap. The first page's record_sticker_group_name reads "Hearts", which comes from the stub's config. Tapping it starts StickerShowActivity with "hearts" in "key-group-name". Finally, StickerShowActivity set up from that intent gets through setup, so the handoff works end to end.